Each location test repeats the same four or five lines to build a client with a 2-second scan interval and register a recorder for updates. That copying is noisy and easy to get wrong. The tests should share one way of setting up a tracked run.

In PrivacyTest, as in ErrorsTest, HybridGatingTest, ScreenTest, FusionModeTest and LocationUpdatesTest, a test creates a LocationClientOption and sets the scan interval to 2000. It then builds a LocationClient on Host.app() and calls requestLocationUpdates with a Recorder. The test keeps the client only so it can call stopLocating at the end. PrivacyTest never reads anything from its Recorder. It passes one in just to start updates. I'll add a static factory on Recorder that takes an option, sets the interval, creates the client and registers itself. I'll expose the client as a field, so tests stop through recorder.client.

I prefer this to a helper on Host because the client and the recorder belong together, and one return value carries both. FusionModeTest sets a location mode first, so the factory has to accept a caller's option rather than always building its own. In PrivacyTest the LocationClient import then goes unused, so I'll drop it. The privacy assertions stay as they are: the log count, and zero stub lines for "wifis=1".